Text in the smart-home app grows with the system font scale without any limit, so at the largest accessibility settings labels overflow and break layouts. Text should still follow the user's font scale, but only up to about 1.3×. Separately, phone numbers are shown as raw digit strings; Russian numbers should read as "+7 999 123-45-67", and other numbers as "+" followed by their digits.

The UI helper object today only has context-level helpers such as getAppName; nothing limits text size or formats phone numbers. Compose multiplies sp by LocalDensity.current.fontScale, so a fixed sp value has no upper bound. I want a composable extension on TextUnit that reads the current fontScale. Above the cap, it returns value × cap ÷ fontScale in sp, so the rendered size comes out as the base size times the cap. At or below the cap, it returns the size unchanged. I also add a plain function form that takes the size as an argument. It needs @JvmName because on the JVM it has the same signature as the extension. I scale the value instead of switching to dp so sp semantics stay intact. This assumes the TextUnit is in sp; an em or unspecified unit would be turned into sp, so callers should pass sp sizes.

For phone numbers I strip everything that is not a digit. If exactly 11 digits remain and the first is 7 or 8, I rebuild the number as +7 with groups of 3, 3, 2 and 2 digits. Otherwise I prefix "+" to the digits. If there are no digits at all, I return the original string so placeholder text survives. Tests should cover a scale of 1.0, a scale exactly at the cap, a scale of 2.0, the 7- and 8-prefixed numbers, input that already has spaces or dashes, a 10-digit number, and an empty string.